AAC audio pulled from MPEG-TS streams comes out wrong in several ways. Frames carrying a CRC are sliced two bytes too long. The reported channel count can be wrong. After a seek, stale video frame data from before the seek leaks into the output. When no audio data is left, the extractor does not move its read position to the end. Playback and seeking on TS files should produce correctly sized ADTS frames, correct channel info, and clean video output after a seek.

The ADTS parser reads the 13-bit frame length from header bytes 3 to 5 and then adds 2 to bufferSize when withCRC is set. The ADTS frame_length field already covers the whole frame, header and CRC included, so every protected frame overruns into the next sync word by two bytes. I drop the adjustment and leave a comment saying the length already counts both. The channel configuration is three bits: the low bit of byte 2 is the high bit, and the top two bits of byte 3 are the rest. Shifting the first part by 3 leaves a gap, so it must shift by 2. That gives values 0–7. A test should feed headers with channel configs 1, 2 and 6, with and without protection_absent, and check the channel count and the frame lengths.

In seek, both branches set _dataOffset and call advance(), but _lastFrame, _lastFrameBufferOffset and _videoBuffer still hold data from the old position. The first frame after a seek can then be stitched onto leftovers. I clear all three in both branches before advance(). The buffer reset is null-guarded, because audio-only streams may have no video buffer. Separately, when the outer condition in the audio scan fails and _dataBuffer is non-null, I set _dataOffset to its length so callers see end-of-data instead of looping. I should probably confirm which condition that outer if tests before relying on this.